The toast helper in com.dalmenex.utils is now named ToastUtils, but screens such as the search-results activity still import and call the old ToastUtil. Every caller needs to use the current name so the project builds again and all screens share one helper.

Right now SearchResultActivity imports com.dalmenex.utils.ToastUtil and calls ToastUtil.show(message) in showMessage. The same old reference appears across many activities, fragments and dialogs. Some of them call show and others call showToast, as CDKeyDialog and SearchCommodityResultActivity do. I am renaming the references rather than keeping a ToastUtil alias beside ToastUtils. An alias would leave two names for one helper and let the split continue.

In each file I change only the import and the class name at each call site. The method names stay as they are, so show stays show and showToast stays showToast. I still need to confirm that ToastUtils offers both show(String) and showToast(String). I also need to search the whole project for any ToastUtil reference I have missed, including in files I am not touching here. A clean build is the real test, and after it a quick manual check that showMessage still shows the toast text.